Book cover images in the bookstore list, and in the other cover-showing item holders, always load from one host that is written directly into each holder. Covers should load from the app's configured server instead, so the image host can change without editing every holder.

Right now the bookstore list holder builds the cover address by joining a fixed host string to value.getCover(). It passes that to a Glide chain written with the short single-letter names: l.c(...).a(...).d(...).j(...).a(coverView). The same literal host appears in the grid, bookshelf, comment, and search holders, so moving the image server means editing every one of them. I'll send the cover path through ServerHost.url(...) so the host lives in one place. While I'm in these files I'll rewrite the chains with the readable Glide names: with, load, placeholder, error, into.

I'll keep each holder's behaviour as it is. The list holder never applied a scale step, while the grid holder's e() becomes fitCenter(), so I won't add one here. I also keep the loading and error drawables. Ad covers in the comment list are full addresses already and must not be prefixed. Local bookshelf books keep the bundled drawable. Covers are expected to start with a slash, so a test should check that ServerHost.url joins paths with and without a leading slash correctly.